The OTP entry screen, like several other view models and bindings, holds its observable state in a custom wrapper whose name says it carries strings. It actually carries booleans, floats, ints and spanned text as well. The name misleads readers, and the project mixes home-grown observable types with the standard androidx data binding ones. I want this screen's state to use the standard data binding observable field type, matching the generated bindings and the other view models moving the same way. The behaviour must not change: the send button's alpha and enabled state, error visibility, the countdown and the resend text should all work exactly as before.

Today OtpEntryView wraps every piece of state in MutableStringLiveData: the lazily built resend spannable and countdown text, the email field, isSending, errorMessage and otpInput. Three derived values, buttonAlpha, buttonEnabled and errorVisibility, are anonymous subclasses. Each is built with its source field as a dependency and overrides get(). Alpha is 0.4 while otpInput is blank and 1.0 otherwise, enabled is true only for non-blank input, and visibility is GONE for a null or empty message. The type name says nothing about what these fields hold.

I am switching them all to androidx's ObservableField. Its constructor takes the observables a value depends on, so the derived-value pattern carries over unchanged. Changing otpInput should still make the binding re-read buttonAlpha and buttonEnabled, and changing errorMessage should still refresh errorVisibility. I am not just renaming the wrapper, because the standard type is what generated binding code expects. The sign-in binding is being moved to cast to ObservableField in its onFieldChange handlers too, so each view model and its binding need to agree. errorMessage still starts with no value, so get() can return null. The isNullOrEmpty and isNullOrBlank checks already cover that.

resendObservable and the public derived fields change type, so the layouts and bindings that read them need a look. The same goes for callers elsewhere that set values through the old setter name: one call site uses a method named t, whose origin is unclear, and it has to line up with the new type. A test should set otpInput to blank, to whitespace and to real text, and assert the alpha, the enabled state and that dependents are notified. It should also set and clear errorMessage and check that visibility moves between GONE and VISIBLE.